The quality record parent list screen has three problems. The top operation bar is always hidden, even for records that have not been submitted, so users cannot act on them; it should show unless the record is already submitted. If the record passed in cannot be parsed, the list is left without its data and adapter, which risks a crash. And while scrolling, rows whose check score matches the item score sometimes show in red, because recycled rows keep the red colour. Only mismatched scores should appear red.

Right now `onCreate`-style setup reads `SumitStatus` from the intent and then ignores it: `lnlTopOp` is set to `View.INVISIBLE` unconditionally. The comment says a successful submit sets the bar to GONE and this class never shows it again, so the initial state is the only place I decide visibility. I want it visible by default and hidden only when `SumitStatus == 1`, which I take to mean already submitted.

Next, the setup returns early when `JSON.parseObject` yields a null `QRecord`, and that happens before `lstParent`, `planAdp` and the `lsvParent` adapter are created. Anything else in the activity that touches those fields afterwards would probably hit a null. Rather than adding null checks wherever they are used, I move the list and adapter creation above the parse. A null record then leaves an empty, valid list, and only the title and the `runRunnableGetParentIDs` request are skipped. I still need to check whether other code assumes `QRecord` is non-null, but that is no worse than today.

The colour bug comes from view recycling in `ParentAdapter.getView`. When `p.ItemScore != p.CheckScore`, `txvCheckScore` turns red, and nothing ever turns it back. A recycled view then carries the red into a row whose scores match. I could reset it to a hard-coded colour, but that would drift from whatever the layout defines. So I capture `getCurrentTextColor()` once, when the holder is first inflated, store it in the `ViewHolder`, and restore it in the else branch. I leave the comparison itself alone.

To test this, I want to check that SubmitStatus 0 shows the top bar and 1 hides it. Null or malformed Json should open the screen without crashing, with an empty list attached. A long list mixing matching and mismatched scores, scrolled back and forth, should show red only on the mismatched rows, and the other rows should keep the layout's original colour.